Night-mode colour checks in the basketball head fragment's pie-chart colours, the text-live fragments and the odds detail screens all need to go through one shared night-mode query on ImageDefaultConstant. That way every screen picks its dark or light colours the same way, and the helper's new interface compiles everywhere.

In addPieColors, when first differs from second, the code adds a grey colour to the list. That grey is color_3C3C3C in night mode and color_8B93A6 otherwise. The night-mode choice comes from ImageDefaultConstant.INSTANCE.isNightMode(), which treats the helper as a Kotlin object singleton. Other callers reach a companion method instead, through ImageDefaultConstant.Companion.isNightMode(). So the callers disagree on how to access the helper. Now that the night query is exposed on the companion as isNight(), both of those call paths need to move.

I'll switch each site to ImageDefaultConstant.Companion.isNight() and leave the branch logic and colour choices exactly as they are. That covers this fragment, the basketball text-live fragments and the odds detail adapter. I won't wrap the check in a local helper, because keeping the call the same everywhere is the point. The branches for first > second and first < second keep their own order of colours, and the equal case is untouched. Any remaining callers of isNightMode across the project still need a search. A test should confirm that the pie colours match the dark palette when night mode is on and the light palette when it is off.